The feed's cell model types are being consolidated under the cell2 package. This file still imports VideoGoodsModel as a top-level class in cell2, which no longer matches where the video goods model lives. The import has to follow the model so the file keeps compiling with the rest of the feed UI module.

This file imports com.ss.android.huimai.pm_feedui.cell2.VideoGoodsModel as a standalone class. The model is moving to become a nested type of VideoGoodsCellFactory in cell2. Other binders are getting the same treatment: TitleItem.TitleModel becomes TitleCellFactory.TitleModel, MiddleGoodsItem.GoodsModel becomes GoodsModelFactory.GoodsModel, and RecommendCell.RecommendModel becomes NoSearchCellFactory.RecommendModel. Once the old top-level VideoGoodsModel is gone, this import breaks the build.

I am importing the nested class directly as cell2.VideoGoodsCellFactory.VideoGoodsModel. That keeps every simple reference to VideoGoodsModel in the body valid. The alternative is to import the factory and qualify each use, as the other files do. That works too, but it means touching every usage here, including any Class[] arrays passed to PatchProxy, where a mismatch would only fail at runtime.

The nested class probably has to be static and public for this import to work; I still need to confirm that. A build of the module is the real test. A feed test that binds a video goods cell would confirm that data and binding behave as before.